The web page screen sets up its back arrow and its offline warning through calls with unclear short names. Nobody can tell from reading it what they do or safely change them. The screen should use clear, standard calls for both and behave exactly as it does now.

Right after setContentView, onCreate calls U().s(true), and in the offline branch it builds a Snackbar and ends with P(). From context, the first probably enables the up arrow and the second probably displays the snackbar. But the names are unclear, and the code can't be read or searched against the AppCompat and Material documentation. The other screens are moving to the same readable forms: PrintActivity and MainActivity both switch to getSupportActionBar().setDisplayHomeAsUpEnabled(true). So I'll make the same replacement here for consistency, and use Snackbar's show() for the message.

The snackbar text, LENGTH_LONG and parentLayout stay exactly as they are. getSupportActionBar() can return null if the activity's theme has no action bar. The current call probably has the same exposure, but the theme still needs a look. A test should pin down two things. The up arrow is displayed when the screen opens. When isNetworkAvailable() reports no connection, the snackbar appears with the unchanged message.